The request client has several small but real defects. Turning progress reporting off has no effect, because the setter always switches it on. When opening a connection fails in the query, sample or coverart paths, the cleanup still runs on a connection and streams that were never set up, which can hide the original failure or act on stale state. The buffered response body is also converted to bytes with the platform default charset, which can corrupt data that is meant to be raw single-byte content. All three should behave correctly and predictably.

Three separate things are wrong here. setProgressReporting ignores its argument and assigns true, so callers can never disable reporting. That one is a plain fix: assign flag. Next, sendQuery, sendSample and requestCoverart each call openConnection inside a try and then unconditionally call close2 and clearStreams in the finally. If openConnection itself throws, close2 runs against a connection that was never established, or possibly one left over from an earlier request. An exception from close2 would then replace the real failure, and clearing streams could disturb another call's state. I want cleanup to run only when the open actually succeeded. A local boolean set right after openConnection returns is the least intrusive way to do that. Moving openConnection outside the try would also work, but it would bypass the existing catch blocks that map failures through checkError into ServiceException 1161, and I want to keep that mapping. In sendSample and requestCoverart the listener notification comes before the open, so it is not affected either way.

Finally, the buffered-input path builds a ByteArrayInputStream from sb.toString().getBytes(), and that uses the platform default charset. The StringBuffer probably holds characters read one byte at a time, so each char should map back to exactly one byte. With a multibyte default such as UTF-8, any char of 0x80 or above expands to two or more bytes and corrupts the stream. Copying each charAt into a byte with a plain cast restores the byte-for-byte round trip. For chars at or below 0xFF, the cast drops nothing. I should check that nothing upstream puts wider chars into sb.

Tests should cover these cases. setProgressReporting(false) must really turn reporting off. When openConnection throws, the caller must get the mapped ServiceException and close2 must not be called. A buffered body containing bytes at or above 0x80 must come out of the stream unchanged, whatever the default charset is.